The orders screen's fragment is hard to read and maintain. Many of its calls use short, unclear names: `G0()`, `u()` and `E()` for context, activity and inflater; `b.s.b.k` for the item animator; `c.d.e.l`/`c.d.e.k` with a raw field `g` for JSON parsing; `h(...)` for the scroll listener; `adapter.a.b()` for the refresh. These probably do not resolve against the public Fragment, RecyclerView and Gson APIs the project depends on. I want the fragment written against those standard, named APIs, like the other screens being cleaned up, while the order list loads and pages exactly as it does today.

Right now `onCreateView` reads the cached user id through `G0()`, sets up the toolbar and layout manager with `u()`, and takes the inflater from `E()`. It gives the RecyclerView an animator built from `b.s.b.k` and attaches `OrderScrollListener` with `orderList.h(...)`. `loadOrders` parses each page with a builder `c.d.e.l`, sets its field `g` to true, gets a `c.d.e.k` from `a()` and calls `c(...)` on it. After appending rows, it refreshes the adapter through `adapter.a.b()`. None of these names say what they do, and a reader has to guess from how they are used. The intent is clear from the surrounding comments, though: a context, the host activity, the layout inflater, a default item animator, adding a scroll listener, a Gson builder that serializes nulls, `fromJson`, and notifying the adapter's observers.

The fix is a one-for-one mapping onto the named framework calls. `requireContext()` replaces `G0()` for the cached id. `getActivity()` replaces `u()` for the toolbar, the layout manager, the adapter and the request. `getLayoutInflater()` replaces `E()`. The animator becomes `DefaultItemAnimator` and the listener is added with `addOnScrollListener`. Parsing becomes `GsonBuilder` with `serializeNulls()`, `create()` and `fromJson`. The refresh becomes `adapter.notifyDataSetChanged()`. I am choosing the public method over the field write on the builder because a field named `g` is not something I can rely on. `serializeNulls()` is probably what that flag meant, and it only affects serialization, so parsing a page behaves the same. I also want `StringUtils` to come from `app.util`, the same package the other cleaned files now import it from. I still need to check that this class provides whatever this fragment uses from it.

I am not replacing the existing `app.util.AppUtils.isNotEmpty` check or the `AppUtils.setupToolbar` call. Only their arguments change.

On edge cases, `requireContext()` throws if the fragment is detached. Inside `onCreateView` it is attached, so I don't expect a change there. `getActivity()` could return null in general, but here it is only called during view creation and when a request starts. Paging behaviour is intentionally untouched. The same `orders` list is shared with the adapter, appended to, and followed by a notify. The empty view still shows only when no page so far has returned orders. The scroll listener still reads the latest `response`. The handling of a missing cached id and the placement of `isLoading` stay as they are. This cleanup is not the place to change them.

The same pattern runs through the sibling screens. `UserReturnsFragment` has the same `G0()`, `u()` and `adapter.a.b()` calls, and its Gson builder sets `g` directly. `HomeFeedFragment` overrides `d0`/`g0` instead of `onCreate`/`onCreateView`, which means those overrides probably never ran as lifecycle callbacks. The brand view's imports also need repointing to `app.util`. I will update those together so the whole set builds against one consistent set of utilities. I'll also add the `DefaultItemAnimator` and Gson imports here.

A test should load a fixture page of `UserOrderModel` JSON through `loadOrders`. It should check that the rows are appended to the adapter's list, that the RecyclerView becomes visible and the empty view hidden, and that an empty `order_lists` leaves the empty view shown. It should also check that a second page is appended rather than replacing the first, and that a scroll listener is registered on the list after `onCreateView`.